In BookmarksBar, the method that builds the temporary-folder button names its action variable `homeAction`, as if it belonged to the home button. That misleads anyone reading or maintaining the bookmarks bar. The name should describe the tmp action it actually builds.

In getTmpButton, an ActionBuilder-initialised AbstractAction opens tmpUrl through opener.open, is given the name "tmp" and mnemonic VK_T, and is passed to a new JButton. The variable holding it is called homeAction, probably carried over from a similar home-button method. Behaviour is correct; only the identifier is wrong, and it suggests the button goes somewhere it doesn't. I'll rename the local to tmpAction, matching the "tmp" name given to the builder and the tmpUrl it opens.

The variable is local to getTmpButton, so only its declaration and the JButton constructor that uses it need to change. Nothing outside the method can refer to it. The action's name, mnemonic and the button's focus and empty-text settings stay as they are, so there is no runtime difference and nothing new for a test to pin down. Compiling is enough to confirm no reference is left behind.